ChineseTextFormatter imports its range, string-helper, Unit and null-check types from short, unclear packages (bf, ef, ne, ye) instead of the Kotlin standard library that the rest of the code is moving to. The mix makes the class hard to read and hard to build next to files that already use the standard types. ChineseTextFormatter should use the standard Kotlin types and string functions. Pinyin normalization, neutral-tone stripping and definition bullet formatting must behave exactly as they do now: case-sensitive replacement and the same index range over a simplified character.

ChineseTextFormatter leans on a few helpers from packages whose names are unclear: IntRange from bf, StringUtils from ef, Unit from ne and Intrinsics from ye. The work goes through StringUtils. toRange turns a simplified character string into an IntRange. replace$default does every substitution in the class: "u:" becomes "v" before tone conversion, every "5" is stripped so "ma5" becomes "ma", and "|" in a definition becomes a newline plus a bullet. Each replace$default call passes false, then 4, then null after the three strings. That reads like the default-argument form of a replace whose ignoreCase flag is left at its default.

The need is consistency rather than a behaviour bug. Other classes in the same codebase, including ChineseNumerals, the TTS helper, the achievement utility, CourseMenuView and CustomRecyclerAdapter, are being moved onto kotlin.text.StringsKt, kotlin.ranges.IntRange, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this formatter keeps the odd packages, the project carries two parallel sets of the same primitives. Each file then has to be read against whichever set it happens to import.

I am mapping each helper to its standard-library counterpart rather than writing local string utilities. A plain String.replace from Java would also work for these literal substitutions. But the surrounding code is Kotlin-shaped: nulls are checked by hand before every call, and the rest of the project is settling on StringsKt. So StringsKt.replace(text, old, new, false) is the natural fit. Passing false spells out the case-sensitive behaviour the default gave. That matters little for "5" and "|", but it keeps "u:" from ever matching an uppercase variant. toRange becomes StringsKt.getIndices, which returns the IntRange of valid indices over the CharSequence. That is probably what toRange already produced, since the result is stored in an IntRange and then iterated or compared against positions.

The edge cases are mostly already guarded. Every replace call sits behind a null check on the source: pinyin, numbered, raw, sentencePinyin, source and definition. The null branch stays as it is, so a missing value still leads to null rather than an exception. For getIndices, an empty simplified string should yield an empty range, and a null simplified still leaves range null. I should confirm that whatever consumes range afterward copes with an empty range the same way it did before. In case 3, withoutNeutralTone is stripped of "5", passed through toneMarks, then formatPinyin, then the "u:" replacement. That order stays the same, because only the call target changes.

Other files have to move together. IxbeVioActivity switches Checks to Intrinsics and uses StringsKt.iterator with kotlin.collections.CharIterator. ChineseNumerals switches equals and indexOf to StringsKt. There are further classes I have not gone through yet, and each still needs a look. Any leftover import from bf, ef, ne or ye would keep the duplicate set alive. I also need to confirm that nothing else in this file still touches StringUtils or the old Unit import.

A test should pin down the observable strings. "nu:3" should become "nv3" before tones. A numbered pinyin like "ma5" should become "ma". A definition "a|b" should become "a\n• b". An uppercase "U:" should stay untouched, which shows the replacement is case-sensitive. Null inputs should give null. For the range, a two-character simplified string should give indices 0 through 1, and an empty string an empty range.